Pet stat upgrades are currently tied to a pet's abilities. A rarity's upgrade_per_level stats are only picked up while abilities are processed. So a rarity with no usable abilities gets no stat upgrades at all, and one with several abilities gets each stat counted once per ability. The same happens for pets defined in code through their per-level stat map. Stats per level should be read once per rarity, whatever its abilities are. A pet should level its stats correctly even when it has no abilities, and multi-ability pets should not stack stats.

In the config loader, the read of `rarity.upgrade_per_level.<key>` into `statsUpgrade` sits inside the per-ability loop, next to the code that builds each ability's upgrade list. The existing comment already admits the result: stats are gathered once per ability, so two abilities double every stat. The other case is worse. When a rarity ends up with no abilities, the loop body never runs and `statsUpgrade` stays empty. That happens with the Tiger's epic rarity, whose abilities come out empty. The code-defined pet path has the same shape: it looks up `pet.addStatPerLevel()` per ability key, so it has the same empty and duplicate behaviour.

Stats per level belong to the rarity, not to any ability, so I'm moving that lookup out of the ability loop in both places. It becomes its own pass over `abilityProperties`, run once per rarity. Each key still goes through `Attribute.get`, and zero values are still skipped. Deduplicating inside the existing loop would fix the doubling but not the empty case, so a separate pass is the simpler fix. In the code-defined path, `SkyblockStats.valueOf` can still throw for an attribute with no matching stat. That call moves along with the rest, so it behaves no worse than before. The config path keeps reading via `fc.getDouble`, which returns 0 for a missing key, so absent stats simply drop out.

For tests, I'm giving the Tiger's epic rarity its own `upgrade_per_level: {speed: 0.5}`. The test should assert that its abilities are still empty while the first `statsUpgrade` entry is SPEED 0.5. For the code-defined Mole at common rarity, the test should check that the first stat upgrade is CRIT_CHANCE 0.1. That pins down the code path too.